On the verification screen, the 60-second resend countdown misbehaves. Requesting a code again starts another countdown while the old one keeps running, so the timer text flickers or jumps and the resend control can re-enable at the wrong moment. Going back to phone-number entry does not stop the countdown. Leaving the screen does not stop it either, so it can keep ticking against a destroyed activity. Also, after the code boxes appear, focus is not moved into them. Only one countdown should ever run. It should stop when the user leaves code entry or closes the screen, and the input focus should land where the user expects.

Right now, when the send-code request returns 200, the success branch does `new ObtainCodeTimer(60 * 1000, 1000).start()` and keeps no reference. Every successful resend therefore stacks another independent timer. Each one updates the countdown UI on its own ticks and finish, which is the cause of the jumpy count and early re-enable. `switchInputMode(false)` hides the timer views but cannot stop the timer, because the activity has no handle on it. For the same reason nothing can stop it on destroy.

I'll keep the timer in an `obtainCodeTimer` field. Before creating a new one I cancel any existing timer. I cancel it again in the code-entry-off branch of `switchInputMode` and in a new `onDestroy` override, which calls super after cancelling. I could instead disable the resend control while a countdown runs. That would not cover the back-to-phone case or teardown, though, and holding the reference is the smallest fix that handles all three. Cancelling an already finished CountDownTimer is harmless, so the null check is all I need.

On focus: when code entry turns on, I call `focusCodeInput()`. This is probably the existing helper that focuses the box at `focusIndex`, and I still need to confirm it does that. When code entry turns off, I reset `focusIndex` to 0 next to the existing `codeInputs[0].requestFocus()`, so a later return to code entry starts at the first box rather than at a stale index. A test should cover several things. Two quick resends should produce a single countdown that decrements once per second. Switching back to phone entry mid-countdown should produce no further ticks. Destroying the activity mid-countdown should not run the finish callback. Re-entering code mode should focus the first code box.